The code that turns an array of key/value pairs into a `Bundle` for intent extras is hard to read. Nearly every type is written with its full package name: `kotlin.Int`, `kotlin.Array`, `android.os.Bundle`, and so on. It also has a redundant cast on the null case. The matching helpers that read lists back out are wordier than they need to be. Please tidy these so they read like ordinary Kotlin. How extras are stored and read must not change at all: the same keys, the same types, and the same null and array handling.

Right now `getBundle` is an extension on a nullable array of `Pair<String, Any?>`. For each pair it dispatches with a `when` on the value's runtime type. A null value goes in as a null Serializable, so the key exists but reads back as null. Primitives, CharSequence, Serializable, Bundle and Parcelable each get their matching `put` call, while a String is caught by the CharSequence branch first. Object arrays are tested by element type, and an array is passed on only when its `javaClass` is exactly `Array<CharSequence>`, `Array<String>` or `Array<Parcelable>`; otherwise null is stored. Primitive arrays map straight to their `put*Array` calls, and anything else throws with the key and class name. The logic is fine. The problem is noise: every type is written as `kotlin.X` or `android.os.X`, which hides the structure of the `when`.

The cause is only naming. The same file already uses `Serializable` and `Parcelable` unqualified, in `is Serializable` and `isArrayOf<Parcelable>()`, and it returns `Bundle` unqualified. So the needed imports are probably already there, and the short names resolve to the same classes. The `kotlin.*` types are imported by default, so dropping the prefix changes nothing, unless the project declares its own `Array`, `Pair`, `String` or similar in this package. That still needs a quick look before I rely on it.

For the null branch, `null as Serializable?` only exists to steer overload resolution. As far as I know, `Bundle` has a single `putSerializable(String, Serializable?)`, so a bare `null` resolves to the same call. If the compiler reports an ambiguity, that tells me the cast was load-bearing and I put it back. I am choosing a plain shortening over a larger rework, such as a lookup table or reordering the branches, because the request is readability with behaviour frozen. Reordering the `when` would change which branch wins. That matters here because a String array is caught by the CharSequence branch first, and any change to that belongs in its own, deliberate piece of work.

The same cleanup fits the reading helpers. In both `Bundle.getArrayWithDefault` and `Intent.getArrayWithDefault`, I rename `obj` to `stored` and collapse the null check and the new-list fallback into `value ?: ArrayList()`. The exact-class check against `ArrayList::class.java` stays as it is, and so does the unchecked element cast. In `asArray`, the trailing `emptyArray<T>() as Array<T>` casts to the type it already has, so I drop the cast. The reified `T` still drives the call.

The edge cases to watch are the ones most sensitive to a type resolving differently. The first is `value.javaClass == Array<CharSequence>::class.java` and its siblings. These must still compare against the same JVM array classes, or every array extra silently becomes null. The second is the `is Bundle` and `is Parcelable` checks, whose order relative to `is Serializable` must stay the same. The last is the null key, which must still be present after the change.

A test should pin down the behaviour, not the spelling. It should check that a null value leaves the key present with a null read-back, and that each primitive and primitive array round-trips. A `String` stored as a CharSequence should read back through `getCharSequence`. An exactly typed `Array<Parcelable>` should survive, while an array of a Parcelable subtype should come back null. Unsupported types should still throw with the key in the message. For the readers, the test should check that a plain `ArrayList` comes back intact, and that a missing key or a subclass of `ArrayList` yields a fresh empty list.